The view classes tell the canvas what the user pressed by passing bare integers such as 12, 42 and 43. Nothing ties these numbers to the meanings the canvas expects, so they are hard to read and easy to get wrong. The views should use named events shared with the canvas.

LevelMenu's buttonIsReleased sends 12 for the back button and 42 and 43 for the two level buttons. Its javadoc spells out those numbers so a reader can decode them. The same pattern runs through HelpView, AboutView, PauseMenu, MainMenu and SpaSalon. The canvas's own switch already dispatches on names like EVENT_NEXT_LEVEL, so the real meaning sits in ActivityCanvas and the views just copy its values by hand. If a value there changes, the views drift silently.

I will reference the ActivityCanvas constants directly: EVENT_SHOWMENU for back, and EVENT_LEVEL1 and EVENT_LEVEL2 for the levels. I'll drop the numbers from the javadoc so it can't go stale. It should keep the note that back matches the other views and that initResources must run first. The same constants must be used in every view that sends 12. Then back means the same thing everywhere by construction. A test should confirm each button still triggers the same canvas transition as before, which only holds if the constants equal the old literals. That still needs checking.